In the order notice details list, each notice's items only show on Android 8.0 and newer. Older devices show nothing. A reused row with no items can also keep another notice's text. Items should show joined by ";" on every supported version, and an empty list should clear the field.

Right now `convert` sets the title and then fills `local_order_overtime_tv` with the items only when `CheckUtils.isEmpty(item.getItems())` is false and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That gate is there because `String.join` needs API 26. Below that, the items never appear. In either case, when the list is empty the view is left untouched. Rows in this adapter are recycled, so an empty notice can end up showing the items of whatever notice used that row before.

I'll use `TextUtils.join(";", ...)`, which exists on all API levels, and drop the version check completely. A manual StringBuilder loop would do the same job, but that's needless code. I'm also adding an else branch that sets an empty string, so every bind writes the field. Once I've done that, `Build` is probably no longer used here, and I should check whether that import can go.

A test should pin three things: ["a","b"] renders as "a;b" on a pre-O API level, a single item renders with no separator, and an empty or null list clears text that was there before.